Opening the Dashboard right after logging in, before any client has been expanded in the tree, leaves the dashboard's city filters empty. That is because the active client has no objects loaded yet. The Dashboard should load the first client's objects before it opens, so the per-office charts appear. Separately, a Refresh (sync) should not leave a stale object selected.

Today the Dashboard button falls back to client index 0 when none is active, then calls ResetData, InitializeDashboard and GetAllReports straight away. Right after login, GetActiveClient().arObjects is still empty, because objects are fetched only when a client is expanded. The dashboard's filters are built from those objects' cities, so they come out empty. My plan is to move the three dashboard calls into an OpenDashboard method. When the active client has no objects, I fetch them first with GetClientObjectsExternal and a main-looper Handler, open the dashboard on success, and show GetLastError otherwise. Clients that already have objects skip the fetch.

A related problem is that SYNC_DATA returns the clients without their objects, so nActiveObjectIndex can point at nothing. I reset it to -1 there, but keep GET_OBJECTS and GET_CLIENT as they are. The new test logs in, clicks Dashboard, and expects the first client to end up with 2 objects and an "Office" chart for the number of audits.